Several methods in the API service class have names or parameter names that say something different from what they do, which keeps misleading anyone reading or calling them. The check behind the guest-account tips is called as if it validated a token. The nickname update takes a user id under the name "appid". The activation call takes a code under the name "mobile". The third-party relation call is named as a generic query. The profile lookup takes a user id under the name "threadTypeId". Please give these honest names, update callers and comments to match, and tidy the redundant temporaries without changing any behaviour.

Right now the service class works, but several names in it point the wrong way. isTokenValid builds a signature from the account's user id, token and a timestamp. Its only purpose, judging by the GuestAccountCheckTask in EvdavanPlatform, is to decide whether to show the temporary-account tips. That caller even stores the result in a local called isTemporary, so the method answers "should we remind the user", not "is the token valid". updateNickName has the same kind of problem: its first parameter is called appid, but it goes into buildSignature as the user id and is posted as "user_id". The real app id is fetched separately from AccountManager in the same call. submitVerifyCode names its string parameter mobile, yet posts it as "code" to ApiUrls.activeGameUrl, so it is an activation code. getForumProfile takes threadTypeId and puts it straight into "uid".

queryByType is a vaguer case. It takes an account and a platform type, and its only caller I know of is the background task in BindThirdPlatformFragment. That task probably drives unbinding a third-party platform, which is why I want the name to say unbindRelation. Before settling on it I still need to check which URL the method posts to and what the fragment does with the result, so the new name matches the request.

I'm choosing renames over adding new, well-named wrappers next to the old methods. Wrappers would leave the misleading names callable and keep the confusion alive. The call sites I know of are the two tasks in BindThirdPlatformFragment and EvdavanPlatform, so updating them directly is cheap. The javadoc above GuestAccountCheckTask mentions isTokenValid by name, so that comment has to change with it. In doInBackground there, the isTemporary local can go and the call result can be returned directly. I'll still search the project for any other references to isTokenValid or queryByType, including string-based or reflective lookups, before removing the old names. The parameter renames don't affect callers at all.

While I'm in the file I'll fix two smaller things. The comparator in the signature builder calls its entries obj1 and obj2; entry1 and entry2 says what they are, and the unchecked casts and key comparison stay as they are. A number of methods also do nothing but assign post(...) or get(...) to a jsonResult local and return it on the next line. This happens in viewthread, sendreply, search, forumdisplay in both the sticky and non-sticky variants, myfavthread, mythread, getthreadtype, the bbsApiUrl get, and getAccountDetailSecure. Returning the call directly reads better and changes nothing. Methods that actually use jsonResult afterwards, such as getForumProfile or the ones that check TextUtils.isEmpty before parsing, keep their local.

There are no real edge cases in behaviour here, since no request parameter keys, values, URLs or return types change. The one thing to watch is that each renamed parameter is replaced at every use inside its method body. In updateNickName that means both the buildSignature argument and the "user_id" value. In submitVerifyCode the "code" value must now read from activationCode. A missed spot would fail to compile, not silently misbehave, because the old name would no longer exist.

For tests, the useful thing to pin down is that the outgoing parameter maps stay identical. updateNickName should still send user_id, nick_name and access_token. submitVerifyCode should still send code, access_token and user_id. getForumProfile should still send uid. unbindRelation should still send the account params plus type. The guest reminder flow should still show the tips exactly when isRemindNeeded returns true. If there is a test around the signature builder, it should confirm the key-sorted ordering is unchanged after the comparator variable rename.